When freemium registration fails with anything other than an HTTP error, such as a missing profile request or a network exception, the login screen hides its progress bar and then goes silent. The user gets no error and no hint to retry. Every failure should reach the UI so the user can see it.

In LoginViewModel, freemium registration runs inside runCatching. If the profile request is null, it throws an IllegalStateException carrying PROFILE_DATA_SYNC_ERROR. The onFailure branch hides the progress bar. It then sends something only when the error is an HttpException, where it parses the body and may emit InvalidEntriesError on formEntriesLiveData. For any other throwable no event goes out, and the existing comment even says so. The user ends up on a form that does nothing.

I'll add an else branch that emits ResponseError(error) on formSubmittedResponse. That LiveEvent already carries the Success path, so the observer probably already switches on ResponseItem and can show the error. I won't route it through formEntriesLiveData, because these failures are not about form fields. I'll update the comment to match, and I need to check that the fragment observer handles ResponseError. Tests should pin down two things: a null request produces a ResponseError on formSubmittedResponse, and an HttpException still goes only to formEntriesLiveData.